Several identifiers in the platform generator and selector panes are misspelled: "heteogeneity" in the platform-choice helper of GeneratorLoadPane, "platformEmbeeded" for the list of embedded platform files, and "checkboxs" for the checkbox-to-node map in SelectorManualPane. They read badly, are hard to search for, and suggest sloppiness to anyone maintaining the GUI. I want these names spelled correctly. The panes must behave exactly as before: the same embedded platforms are listed, the labels update the same way on selection, and checkboxes stay in sync.

In GeneratorLoadPane, the ChoosablePlatform inner class stores a name, the parsed Platform, hostCount, clusterCount and a double holding the CPU heterogeneity, which is misspelled "heteogeneity". Both constructors fill it from p.getCpuHeterogeneity(false), and the list-selection handler passes it to changeLabels along with the cluster and host counts. The array of embedded file names, "das-3.xml" and "grid5000.xml", is the field platformEmbeeded, and the pane constructor loops over it to add entries to listModel. Neither field has getters, and the array is private. The heterogeneity field has package-level access, so I still need to search the package for other uses before renaming.

I rename both fields and every reference to them. The other approach would be to leave the names as they are and add a comment, but that fixes nothing for readers or for search. These are field renames only, so no runtime behaviour changes: the string values in the array stay the same, and the order of arguments to changeLabels stays the same. Correcting the "embededded" typo inside a comment is optional, and I leave that comment alone to keep this focused on identifiers.

In SelectorManualPane I make the same kind of fix: the private map checkboxs becomes checkboxes. I update its creation in platformChanged, the put while the checkbox panel is built, the loops in selectAll and deselectAll, and the resync loop in the selection-change handler. No separate test is needed beyond compiling. A quick check that the list shows both embedded platforms and that selecting one updates the labels confirms nothing was dropped.